When the toilet's clean mode is standby, tapping a wash pressure or position level still sends the command and stores the value. The standby tip should appear instead and nothing should be sent, because setting a level makes no sense while no washing is running.

Once the status is refreshed, the activity clears the icon selections and then calls updateStrengthBackground and updatePositionBackground. It always passes false as the standby flag, together with dpId0x1B and dpId0x1C. As the existing comment says, updatePositionBackground stores the level before it checks the range. A position of 0 therefore becomes the cached level and no highlight changes. With standby always false, the pressure and position buttons behave as if a clean mode were running, so they send. The standby tip never shows.

My fix is to compute the flag from the status itself: standby is true when dpId0x1A equals CleanModel.STANDBY.getValue(). I pass that same flag to both calls. I'll reword the comment so it describes the standby case. I still need to check that both update methods actually record the flag in a way the click handlers read before they send. A test should open a toilet whose state has no clean mode running, tap a pressure gear, expect the standby_model_switch_other_tip toast, and confirm no dpId0x1B lands in the stored attribute JSON.